The first assistant list misbehaves in several ways. Weight templates show the wrong unit. A template whose medication is no longer chosen, or whose type has no named infos, can crash the list. Sorting by time and the "already entered today" check use UTC, so near midnight rows appear in the wrong order or are matched to the wrong day. Choosing "Delete" from a row's long-press menu deletes every checked row instead of the row that was pressed. Copying templates drops their second and third values and the remark. The list should display, sort, match, delete and copy templates correctly.

In the row binding, the subtitle has explicit branches for the glucose and body-size types. Every other type falls through to mTypeUnits[type]. Weight (type 4) has its own user-selected unit in mUnitWeight_unit, so I add a matching branch for it, just as type 5 uses mUnitBodysize_unit. The title is built as mInfoValues.get(type)[infoValue]. For tablets, infoValue comes from InputActivity.getPositionFromArray, which gives -1 when the stored id is no longer among the chosen medications. For a type like 7, the info array has no names at all. Either case indexes out of bounds. I guard the index on both ends, greater than -1 and below the array length, and otherwise fall back to mTypeNames[type]. The no-info branch already does that, so the fallback looks consistent.

The CHECK subquery and the date sort order use strftime and date on date/1000 with 'unixepoch' and nothing else. That yields UTC. Templates are meant to be reused by time of day, and the user thinks in local time. Sorting by UTC HH:MM therefore wraps at UTC midnight instead of local midnight. The comparison of date(getDateTime()) with date(T2.date) also picks the wrong day for entries made late in the evening or early in the morning, depending on the offset. I append 'localtime' to every one of these calls, on both sides of each comparison, so the two sides always go through the same conversion. Converting the millis in Java and passing bounds would also work. But that would change the query's shape and still leave the sort expression needing local time, so the SQLite modifier is the smaller fix.

The delete problem is an id collision. onMenuItemSelected treats item id 3 as "delete checked items" and calls deleteItems(). The long-press context menu of the list uses the same id 3, and its selection passes through onMenuItemSelected too. So a long-press delete wipes every checked row. I considered renumbering one of the menus. The context menu probably comes from the base list activity, though, and renumbering would ripple into it. Branching on featureId is more local. Only Window.FEATURE_OPTIONS_PANEL runs deleteItems(). Anything else goes to super.onMenuItemSelected, which should dispatch it to the context-item handling that deletes the pressed row. That path still needs a look to confirm it deletes only the pressed row. I need to import Window for this.

The copy loop builds a ContentValues from the cursor but only carries date, type, info and groups. Templates such as blood pressure keep further data in value1, value2 and remark, and those are lost in the copy. I add these three columns. The cursor feeding that loop has to actually select them, so I need to check its projection. In the sibling AssistantListActivity the same columns are being added to both the getCursor projection and the copy. getDouble on a NULL column gives 0 and getString gives null, which is acceptable for rows that never used those fields.

The other edits in this round cover the same ground elsewhere. The second assistant list saves on the shown day and carries value1, value2 and remark. The input screens insert rather than update when the record comes from a different table. This file only has to stay consistent with them.

A test should pin down several things. A weight template shows the weight unit. A tablet template whose medication id is no longer chosen shows the type name without crashing. Rows sort by local time of day and the check column matches an entry made shortly after local midnight. A long-press delete removes just that row while other rows stay checked, and the options-menu delete still removes all checked rows. A copied blood-pressure template keeps value1, value2 and remark.